Two gaps in the shared base activity. Activities that set a title before their layout is in place, for example from the manifest label or early in startup, still trigger a toolbar title lookup on a window with no content yet. Separately, store screens such as the order address editor expect a short `toast(String)` helper on the base class, which does not exist today. Both should work without per-activity workarounds.

Today `showTitle` calls `findViewById(R.id.public_toolbar_title)` whenever it runs, regardless of whether the layout has been set. It probably runs from the title-change path, which can fire before `onContentViewSet`. A lookup that early finds nothing useful, and on Android it can force the window decor to be set up before the content view. The simplest guard is a `contentSet` flag. `onContentViewSet` sets it first, before `initImmersionBar` and the back-button lookup, and `showTitle` returns early while it is false. I prefer this to catching a null result, because the point is to avoid the early lookup altogether. Something still needs to apply a title that was set during that window. I need to check that `onContentViewSet` or the toolbar setup pushes the current title once the layout exists, otherwise early titles are silently dropped.

The toast helper is a thin protected wrapper over `ToastUtil.showToast`. Other modules already call `ToastUtil` directly, so nothing else has to move. A test should cover three things: setting a title before content leaves no lookup and no crash, setting it afterwards updates the toolbar text, and a null title is still ignored.